BaseRefreshFragment exposes two public hooks for supplying a custom empty-state view. createEmptyView only forwards to onCreateEmptyView, so subclasses are split across the two. There should be one override point that all subclasses use, so the fragment API is consistent and less confusing.

In onCreateView, BaseRefreshFragment calls createEmptyView. That method only returns onCreateEmptyView(inflater, container, savedInstanceState). If a custom view comes back, the fragment removes the default base_empty view from its parent and inserts the custom one. Subclasses can override either method. The fragments in UserCoinActivity and UserHistoryActivity override createEmptyView. Overriding both would make the createEmptyView override hide onCreateEmptyView. I'll delete the wrapper and have onCreateView call onCreateEmptyView directly. That name follows the framework's onCreate… convention and is the method that already holds the default. Keeping createEmptyView as the only hook is the other option, but it breaks that naming pattern.

Any remaining override of createEmptyView would stop compiling because of @Override, so the compiler will point out any I miss. Both activities switch their inner fragments to override onCreateEmptyView. I still need to check the rest of the project for other overrides or callers. A test should confirm that a subclass's custom empty view (for example the coin empty layout with its add button) replaces base_empty. It should also confirm that a null return leaves the default in place.